HorizontalChartView reads its XML attributes by raw numeric position in the styleable array. If the attribute list is reordered, or a new attribute is added, each read silently picks up the wrong attribute: title, color, top, bottom, percent or text size. Attribute reading should follow the attribute names instead, so the view keeps working when the declare-styleable changes. ChartView, PercentCircleView and AppTitleLayout need the same fix.

Right now init reads from R.styleable.HorizontalChartView by hard-coded positions. It uses 0 for the title (guarded by hasValue), 4 for the color string, 3 and 2 for top and bottom (ints passed through DensityUtil.dip2px), 1 for percent, and 5 for the text size (default 12). Those numbers only hold while the declared attributes keep their order. The generated index is probably alphabetical, so adding or renaming any hcv_ attribute can move every slot, and nothing fails loudly. A color string could land in percent, for example. The sibling views have the same hazard with different positions. ChartView's title is at 5, which shows how fragile hand-counted indices are.

I'll switch each read to the generated R.styleable.HorizontalChartView_hcv_* constant. Those constants always match the array, and the change needs no new code. Behavior has to stay the same: the hasValue guard keeps title at "" when the attribute is absent, and the defaults (0, 0, 0, 12) and the 0–100 percent units are unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.